The list auto-play scroll listener refers to the video player through short, unclear member names (n, m, p, f), so the play and pause rules are hard to read and will break once the project builds against the player library's named members. It also logs through debug.log.Logger instead of the project's chosen logger. I want the listener to use the player's readable API and the standard logging, with unchanged behaviour: the same play/pause decisions, the same fullscreen check and the same log messages. That keeps it compiling alongside the other player code being updated.

Right now `playNextVideo` returns early when `WifiSettings` says the network isn't allowed, or when `JzvdMgr.getCurrentJzvd()` is null or its `n` is 2. `handleVideo` logs the tag, sets the listener on the player, then works out where the player's centre sits. If the centre is inside the zone between `zoneTop` and `zoneBottom` and the player's `m` is neither 3 nor 1, it posts `f` 100 ms later. If the centre is outside the zone and `m` is not 5, it clicks `p`. Reading those names, `n` is the screen mode, `m` the player state, `f` the start call and `p` the start button. Nothing in the names says so. The comments even have to talk about "its n" and "its m".

The cause is that this class, and the player subclasses `VideoPalyController` and `VideoItemPlayController`, are written against single-letter member names. The player code is moving to `currentScreen`, `currentState`, `startVideo` and `startButton`, and overrides like `updateStartImage`, `showWifiDialog` and `setUp` are renamed to match. Once that happens, any file that still uses the short names probably won't compile. So the whole group has to move together: this listener, `AutoPlayScrollListener`, `VideoListPageView`, `VideoPalyController` and `VideoItemPlayController`. I'm not putting a wrapper or accessor layer over the old names. It would keep the unclear names alive and add code for no gain when the library already exposes clear ones. I'll also replace `Logger.log` with `Timber.d`. Timber takes the same `%s` format arguments, so the two messages ("autoPlayVideo itemPosition=…" and "========handleVideo=========>…") come out the same.

I have to keep every condition exactly as it is: the `== 2` screen check, the `!= 3 && != 1` start guard, the `!= 5` click guard, and the 100 ms delay. I'll update the comment in `playNextVideo` so it names `currentScreen`. One thing still needs a look: whether a Timber tree is planted in debug builds. If it isn't, these messages stop showing up even though the code is right. I also need to remove the `debug.log.Logger` import here, and check whether other files still depend on that class before it's dropped.

A test should fix the decisions in place. With the centre in the zone and `currentState` at 3 or 1, `startVideo` is not posted; any other state posts it. With the centre outside the zone and `currentState` at 5, `startButton` is not clicked; otherwise it is. Auto-advance should stop when the current player's `currentScreen` is 2, when there is no current player, or when the network setting blocks it.